This playlist manager service is out of step with the shared Playlist loader and expander classes and with the AudioService callbacks. It still calls methods, fields and a state enum that those classes probably no longer offer. The load path also probably gives up on a load that finished normally, and an expanded playlist loses the original's author, category, description and artwork. The service should load, save, expand and cancel through the current API, and report fresh, stale and expanded playlists the way its sibling managers do. Loading, expansion and cancellation depend on this.

Today the load path calls `loader.open`, then returns early if the loader `isCancelled()` or `isDone()`. It measures age against `loader.lastModified`, gets the playlist from `loader.parse`, and hands it over with `AudioService.setPlaylist`. Saving uses `loader.write`. `onDestroy` checks `isLoading()`/`isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It cancels the expander on `isRunning()`/`isBusy()`. Expansion copies `files`, `descriptions`, `titles` and `trackTypes` from the original into the expander, calls `addEntries`, and reports through `AudioService.updatePlaylist`. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED` and `AudioService.onPlaylistLoaded`. So these older names probably no longer match the shared classes, and I'll check the Playlist source to confirm.

The early return on `isDone()` is worse than a stale name. If "done" means the load completed, then every successful load returns the empty playlist and never reaches the age check. The right bail-out condition is cancellation or failure, so I use `isCancelled() || hasFailed()`, which matches the other managers. The age logic stays as it is. The start time is taken before loading. With a positive max age, a negative age (a timestamp after start) or an age above the limit means STALE, and a max age of zero or less skips the check. The comment noting that the playlist reaches AudioService before the cancel check in `onHandleIntent` still holds. Only the method name in it changes.

I could keep the old names by adding aliases on the loader and expander, but that would leave two vocabularies in shared classes that several managers use. It is better to make this service speak the same API as its siblings. The same goes for AudioService: `onPlaylistLoaded` and `onPlaylistExpanded` replace `setPlaylist` and `updatePlaylist`.

Expansion needs more than a rename. Copying the original's entry arrays into the expander and then appending looks like the old model. The expander now takes metadata instead: `author`, `category`, `description` and `artwork` from the original, and then `expand(files, titles, descriptions, trackTypes)`. This matches another manager, which builds the expander from the master's id and name and carries over category, author, artwork and description. I still need to check whether `expand` keeps the original's existing entries or only adds the resource arrays. That decides whether anything else has to carry the originals forward.

For cancellation, `onDestroy` must still leave a save alone when status is SAVING, and flag the loader only while it `isPending()` or `isRunning()`. For the expander I check `isRunning()` or `isPending()` before calling `cancel()`. The cancel handler in `onStartCommand` sets `LoaderState.CANCELLED` the same way. The save path only changes `write` to `save`, and SAVED is still set afterwards.

Tests should cover several things. A fresh file within the max age yields FRESH, and the same playlist reaches `onPlaylistLoaded`. An age above the limit, or a negative age, yields STALE with no playlist. A max age of zero accepts any age. A failed or cancelled load returns without a playlist. An expanded playlist keeps the original's author, category, description and artwork, and `onPlaylistExpanded` is called. Destroying the service during a save does not mark the loader cancelled, but destroying it during a load does.